The fullscreen handler for the live player passes bare numbers to Android: 4102 for the system UI visibility flags and 6 for the requested orientation. A reader has to lean on the nearby comments to know what they mean, and can't check them against the platform. These calls should use Android's named flags and orientation constants, with the same behaviour, so that the intent is readable and no mistake slips in.

In LivePlayerClickHandler's fullscreen branch, the code removes the chat listeners, then calls setSystemUiVisibility(4102) and setRequestedOrientation(6). After that it paints the player and controls black and the title white. The comments say 4102 is HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the meaning already exists, but only in prose. I'll OR together View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That means adding the ActivityInfo import. The bits sum to 4102, so the behaviour doesn't change. I'm picking the standard framework constants over file-local ones, which would just move the magic numbers somewhere else. YoutubeFullscreenListener already uses this exact flag combination, so the two will read the same way.

The same cleanup is worth doing in the other listeners: DispatchClickListener (-1 and 6), YoutubeFullscreenListener (1 and 6), WebPlayerClickHandler (6, 1 and -1, plus the API 33 check and the permission result 0), and MultiClickListener (1, and LayoutParams -1). Other files probably need a look too. The comments that explain the numbers can probably go, or be trimmed. This is a pure rename, so a test only needs to check that entering fullscreen still requests sensor landscape and sets visibility 4102.